In the Robolectric test host, once one test clicks a ButterKnife-bound button, the next test's clicks can be silently ignored. The debounce stays "disabled" because the re-enable is posted to the looper, and that post is discarded when the test ends. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. Under Robolectric, whatever is still queued on the main looper when a test ends is thrown away. So the flag can stay false into the next test, and that test's first performClick on a ButterKnife-bound Button, such as the ones LoginActivity probably uses, does nothing. Host's setup already runs device() before each test. Right after that is a good place to force the flag back to true, so every test starts from a clean state whatever ran before it.

The field is package-private and static, so I set it through reflection with setAccessible and setBoolean(null, true). I could idle the looper at the end of each test instead, but that depends on teardown order and on pending work that may not be safe to run. Resetting the flag directly is deterministic.

If a ButterKnife update renames the field, I throw IllegalStateException so the failure is loud rather than flaky. A test should click a bound button in one test and then check that a click in a following test still takes effect.